The cursor-anchor update continuation extends the outcome-oriented continuation base, although it only needs plain suspend-lambda continuation behaviour. It should extend the general continuation base like the other continuations do, so resumption and completion behave consistently and the class stays simple to maintain.

CursorAnchorUpdateContinuation is a two-argument suspend lambda (arity 2 passed to the superclass, plus ComposableLambda3). It carries its gesture handler, cursor sink, matrix source, pull state, dispatcher, anchor state, actions and holders as fields, along with the started flag and scope. At present it inherits from OutcomeContinuation, which probably adds result-wrapping semantics that this lambda does not use. The intent is probably to move suspend lambdas onto BaseContinuation and keep OutcomeContinuation for the places that actually produce an outcome.

I am keeping the constructor signature and the arguments passed up (2, ks) exactly as they are and changing only the supertype. I still need to check that BaseContinuation exposes every member this class overrides or calls, such as the invokeSuspend, create and label handling. I also need to check that no caller casts the instance to OutcomeContinuation. A test should confirm that invoking the lambda still updates the cursor anchor and resumes the completion continuation with the same result as before.